Every screen-journey test class repeats the same setup scaffolding: a field holding the customer activity, a helper that finds the fragment currently shown in the navigation host, a tap helper that idles the main looper before clicking, and a manual reset of the app's tap-guard clock before each activity is built. Any test that forgets that reset can have its first taps silently swallowed. I want the tests to get this behaviour from the shared test base they already extend, so each test class only describes its own journey and the tap-guard reset is no longer something each author has to remember.

Right now this bill test, like the land, donation, NGO and education tests, declares its own lateinit activity field and a screen() helper. That helper casts the fragment at R.id.host_fragment to NavHostFragment and returns the primary navigation fragment of its child manager. Each class also has a tap() that idles the main looper for two seconds before performClick, and every opening helper such as openBiller sets lastTimeClicked to 0 before building CustomerActivity with Robolectric. The comment beside that reset explains why it is needed: the tap guard's clock belongs to the app, and it starts again with each test. So a stale value can make a fresh test's clicks look like double taps.

All of these classes already extend AppTest, so that is where the shared pieces belong. I plan to declare activity, screen() and tap() there, as members the subclasses can reach, and have the base reset the tap-guard clock once per test before any activity is built. That is better than keeping one copy per class, because the reset stays correct even in helpers that build the activity and forget it. In this file, openBiller stops touching lastTimeClicked, and the NavHostFragment and lastTimeClicked imports go away. The Fragment import stays because openBiller still returns Fragment?. Helpers that differ between classes, such as ekPay(), layOut() and the navigation steps, stay local.

A few things need a look. The base version of tap() must keep the same two-second idle, because the journeys rely on it. Activity has to stay assignable, since each opening helper still assigns it. Other test classes that extend AppTest may already declare members with these names, and those would clash, so they need to be checked. After the change the existing journeys should pass as they did before. A test that builds an activity without resetting the clock itself should still have its first tap register.